createNovAtelDefault takes a WellknownMountPoint argument but ignores it. Every configuration it returns uses the mountpoint "SID08", whichever mount point the caller asked for. The factory should set the configured mountpoint from the given wmp. Then callers get a default that actually points at their chosen stream.

Right now createNovAtelDefault fills in fixed values: host "caster.example", port 2101, placeholder credentials, and input format None with an interval of -1. It also hardcodes cfg.mountpoint to "SID08". The wmp parameter is never read, so its only effect is to mislead callers. The fix is to set the mountpoint from wmp.name(). WellknownMountPoint is probably an enum whose constant names are the caster's mountpoint strings, so name() gives the expected value without a separate lookup table. That is worth confirming against the enum before relying on it. A null wmp would now throw NullPointerException instead of being silently ignored, and I think that is acceptable. I'll also update the comment so it says the mountpoint comes from wmp.

Nothing else in the method needs to change. The None input format still makes sendLocation throw IllegalStateException, and connect still sends no initial GGA sentences. A test should call the factory with a couple of different WellknownMountPoint values and assert that each configuration's mountpoint equals that value's name(). It should also check that host, port and input format stay at their fixed defaults.